The login query's serializeVariables takes a writer of an unclear type, g_2, imported from e4, instead of Apollo's own JSON writer. The query should match the Apollo Query contract so variable serialization works with the standard runtime and stays consistent with the other auth operations.

Right now MobileAndroidLoginQuery overrides serializeVariables with a writer typed as e4.g_2 and hands it to LoginInputAdapter.toJson together with the query itself. The name g_2 tells me nothing. Unless it is the same type as Apollo's JsonWriter, this override probably doesn't match the Query interface from com.apollographql.apollo3.api, and the adapter can't be used consistently with the rest of the runtime. The sibling operations have the same problem: they use g_2 or JsonWriter2 aliases. So do adapters such as IdTokenCredentialsAdapter, which use JsonReader2 and JsonWriter2.

I'll switch the parameter to com.apollographql.apollo3.api.json.JsonWriter and import it directly, rather than wrapping or aliasing g_2. The body stays the same. LoginInputAdapter then has to accept JsonWriter in its toJson, so it needs the same retyping. I also want to confirm that no other caller still passes g_2. A test should serialize the variables with forceMfa and deviceId left Absent and check that those keys are left out. It should then check that Present values are written.